The chart's save button handler no longer fits the reworked chart presenter and controller classes that the other chart listeners were moved onto. Saving should still work: write the cursor toggle into a copy of the chart settings, queue the save, send the copy and reload.

Today, when `presenter.isRefreshable()` holds, `accept` copies the model and reads `chartData.quote`. It writes `presenter.cursorToggle.isChecked()` into that quote with `setCursor`. It then builds `SaveDetailsAction` as an inner class of the controller, enqueues it with `pricingChartPresenter.model` as the third argument, and finally calls `sendRequest(model, true)` and `reload()`. The sibling listeners (`ChartOptionListener`, `LevelChangeListener`, `FlipClickListener`) now cast the result of `getModel().copy()` to `PricingChartModel`, so `copy()` probably returns a wider type. Beyond that, the presenter's toggle is now `toggleButton`, `SaveDetailsAction` takes the controller as its first constructor argument, and the controller's third `enqueue` argument is `tracing`.

I update only those references and keep the flow the same. I keep the `PricingChartModel` cast to match the siblings rather than changing what `copy()` returns. I leave the non-null assumption on `quote` alone. It is unclear whether `tracing` still means "the current model" the way the comment says, and that needs a look before I trust the comment. A test should check that a save while refreshable stores the toggle state in the copy's quote, enqueues the action under "save" with that copy, sends it and reloads. It should also check that nothing happens when the presenter is not refreshable.